In MyNewsScheduler, the lazily resolved LoginPromotionManager is held in fields called `settingsLazy` and `settings`. Those names suggest a settings store, not the login promotion manager. The fields should be named after what they actually hold, so readers aren't misled about which dependency is being used.

MyNewsScheduler resolves `SCMPApplication.instance.loginPromotionManager` through a `lazy` field named `settingsLazy`. A private getter named `settings`, typed as LoginPromotionManager, unwraps it. The neighbouring `appConfigLazy`/`appConfig` pair is named after its role. This pair is not, so anyone reading a call to `settings` would probably assume it touches user preferences. The same kind of mismatch exists elsewhere: in ShareHelper, `settingsStore` and `configStore`, and in BookmarkManager, `bookmarkDataSource`. Those are being renamed to the type names in the same pass, so I follow that convention and use `loginPromotionManagerLazy` and `loginPromotionManager`.

This is a pure rename of two private members, with no change in behaviour or initialization timing. The lazy still resolves on first access. What remains is updating every reference to `settings` inside this class. Since the members are private, nothing outside the file can be affected. Compiling is the real check here, and existing scheduler tests should pass unchanged.